The countdown timer that drives the seconds label is hard to read because of its names. The constructor takes `ld` and `floatMenuContainer`. `onTick` receives a bare `j`. Inside `onTick`, a local `ld` holds the label. The `@Override` annotations also carry trailing `// android.os.CountDownTimer` notes, and the class Javadoc refers to `j`. I want names that say what each value is: the remaining milliseconds, the text view and the container. Readers of this flattened state machine should not have to keep decoding names. Behaviour, the tick text and the constructor's argument order must stay exactly as they are.

CountdownLabelTimer extends CountDownTimer. Its constructor passes max and step to super and stores the activity, a TextView and a ViewGroup in fields. The parameters for the last two are named `ld` and `floatMenuContainer`, but the fields they feed are `textView` and `container`. `onTick(long j)` runs a loop that switches on a hash of a state string. One state computes `intCeil` as the ceiling of `j / 1000.0f`. Another copies `this.textView` into a local called `ld`. A third calls `ld.setText(stringBuilder.toString())`. `onFinish` follows, and both overrides carry a trailing comment naming the superclass.

The need here is readability, not a fault. `j` hides the fact that the value is the time remaining in milliseconds. The class Javadoc has to explain "j near 5000" in words, and the rounding comment in the ceil state reads poorly against an opaque name. The name `ld` is used twice, once for a constructor parameter and once for a separate local in `onTick`. That invites confusion. The superclass comments on `@Override` add nothing, because the `extends` clause already says it.

I will rename the `onTick` parameter to `millisUntilFinished`, which is the name CountDownTimer itself documents, and update the Javadoc sentence so it uses that name. I will rename the constructor parameters to `textView` and `container` so they match their fields. The existing `this.` assignments already disambiguate them, so nothing else in the constructor changes. For the local in `onTick` I will use `label` rather than `textView`. The field is read through `this.textView`, so shadowing would compile, but a local with the same name as the field would make the setText state look like it touches the field directly. A distinct name keeps the copy step visible. I am not restructuring the state machine itself. The switch runs on the contents of the state strings, not on variable names, so renames cannot disturb its dispatch. I will leave every state string and case constant as it is.

On edge cases, behaviour should be identical. The ceiling still turns 2400 into 3 and both 1000 and 1 into 1. The float limit described in the existing comment still applies, because only the name changes. The warning comment about `stringBuilder` and the local starting as null still holds for `label`. Renaming does not change the order in which the states must run. Constructor callers pass arguments by position, so no call site needs to change. I still need to scan the remaining cases of `onTick` for any other use of `j` or `ld` that has to follow the rename. The compiler will also flag any I miss.

This matches the same tidy-up elsewhere in the codebase. There, parameters like `i`, `j` and `surfaceholder` become `flags`, `startId` and `holder`. The `android.os.Handler` note on `@Override` goes away in the same way. So I will drop the matching note on `onFinish` here as well, for consistency.

A test should pin down behaviour, not names. With a controllable clock or a direct call, `onTick(2400)` should set the label to "3s", `onTick(1000)` to "1s" and `onTick(1)` to "1s". A sequence of ticks should each rebuild the text rather than append to it. Running the same test before and after the rename, and seeing it pass unchanged, is the evidence that the refactor is behaviour-neutral.